The device-scan message screen has no way to show text that arrives as HTML. Compose's Text prints the markup as raw text, so links, bold and paragraph breaks are lost, and the user sees tags instead of formatted content. We need a composable on this screen that renders an HTML string as formatted text with some padding around it. It should re-render when the string changes, and block elements should be separated by single line breaks, not large gaps.

DeviceScanMessageActivity builds its UI in a ComposeView. It uses material Text, TopAppBar and a LazyColumn, and none of them understands HTML. Compose here offers no simple way to turn HTML into styled text. The framework TextView does accept a Spanned, and HtmlCompat.fromHtml produces one on every API level. So I will wrap a TextView in AndroidView instead of writing my own tag-to-AnnotatedString converter, which would be more code and would cover fewer tags.

The lifecycle of the wrapped view is the main edge case. The factory runs only once, so if I parsed the HTML there, the view would keep showing the first string after the html parameter changes. I will do the parsing inside the update block, which reruns on recomposition when html changes, and set it.text there. The factory then only creates a plain TextView(context). I will use FROM_HTML_MODE_COMPACT because the legacy mode puts double newlines between block elements, which leaves too much blank space in a short message. The caller's modifier gets 12.dp of padding, which is why I import padding; Composable is imported for the @Composable annotation. I will define HtmlText as a top-level function in the same file, so the activity's content can call it directly. I will also add a brief KDoc explaining why parsing lives in update and not in the factory.

A test should render HtmlText with one string, then change it, and check that the TextView's text follows the change. It should also check that tags such as <p> or <b> become spans or line breaks and are not shown as literal markup. The update block and the compact-mode choice are the behaviours most worth pinning down.